The weather page's header card class is still called New2WeatherHeaderHolder, while its sibling cards already use the Grain prefix (for example GrainWeatherAirRecommendHolder). It should be called GrainWeatherHeaderHolder so the card holders follow one naming scheme, and every reference should follow, with no change in behaviour.

VolumeCheckClickListener keeps a reference to the header card holder. It holds that reference in a final field and takes it through its constructor, and both are typed as New2WeatherHeaderHolder, which it imports from com.weather.fake.holder. The listener only reaches the holder through that field. Because the class is being renamed to GrainWeatherHeaderHolder, this file needs its import, its field type and its constructor parameter changed to the new name. The click logic, meaning the stop or play broadcast flow through VoicePlanModel and the Sensors click tracking, stays as it is.

The same edit is needed in every other collaborator: RefreshRunnable, the header start, stop and refresh tasks, DescriptionViewFactory, and the city, suit-list, temperature and air listeners. The javadoc on WarningClickListener names the class too and should be updated. GrainWeatherCardsTest looks the card up by its class, so it needs the new name as well. Leaving an alias or a deprecated subclass under the old name would keep the inconsistency alive, so a straight rename is better. The existing card tests are enough to pin down that the header still binds and behaves as before.